The background connectivity poller in PlayFiDeviceManager broadcasts DEVICE_CONNECTED after every reconnect attempt, even when the attempt fails. Listeners are told the device is back when it may not be. The poller can also ignore a terminate request that comes before its thread starts running. The selected device can change or become null between the loop check and the reconnect call. I want DEVICE_CONNECTED only after a reconnect call that did not fail, and a poller that stops reliably when told to.

Right now ConnectivityPolling.run() sets mState to STATE_RUNNING as its first action. A terminate() that lands before run() begins therefore gets overwritten, and the loop keeps going. mState and mSelectedDevice are plain fields. One thread writes them and the poller reads them, so the poller may never see an update. The loop reads mSelectedDevice once for the null check and again for connectRemotecontrol. If another thread clears the device in between, the call gets null. connectRemotecontrol swallows its failure, so the poller can't tell success from failure. It sends DEVICE_CONNECTED unconditionally, and the existing comment says as much.

I'll make mState volatile and initialize it to STATE_RUNNING when the object is built, and stop assigning it in run(). An early terminate then holds. mSelectedDevice becomes volatile, and each pass reads it once into a local that is used for both the null check and the reconnect. Changing connectRemotecontrol to rethrow would be the other way, but other callers probably depend on it swallowing errors, and I haven't checked them. Instead the poller calls mControllerSdk.connectToRemoteControl directly with the SPI interface and device.getPlayFiDevice(). It catches DeviceNotSupportedException and sends DEVICE_CONNECTED only when the call returns normally. I still need to confirm this matches what connectRemotecontrol does, apart from its error handling.

Tests should check three things. A throwing connect produces no DEVICE_CONNECTED. A normal return produces exactly one. Calling terminate before start means the loop body never runs.